The scan-and-pay screen is written against names that are unclear and no longer match the helpers it depends on. These include the popup dialog builder, the session's message helper, the request helper, and a one-letter call on FirebaseCrashlytics where its logging method belongs. The screen should call everything by the readable names those helpers and Firebase actually expose, so it builds alongside the other screens being brought in line. Its behaviour must not change: the camera-permission prompt, the error dialogs, the user lookup request and crash logging should all work as they do now.

Today the activity reaches its collaborators through opaque names. The camera-permission prompt is built with PopupDialog.getInstance, setStyle, setHeading, setDescription, setPositiveButtonText and setNegativeButtonText, and it finishes with showDialog(listener). Error and info popups go through appSession.showMessage with a DialogType, a title and a text. The user lookup goes out through ApiRequest3.getInstance(context).serviceRequest(responseListener, AppConfig.GET_USER_URL, params). Every catch block calls FirebaseCrashlytics.getInstance().d(TAG) before recordException(e). I can't tell what "d" is meant to be. The call belongs where a breadcrumb log goes, so it should be log(TAG), the method Firebase's Crashlytics class provides for that.

The need comes from the helpers being given readable names across the project. The QR code screen already moves from savebitmapandsharelib.a.c to BitmapShareHelper.shareBitmap, and it already uses FirebaseCrashlytics.log. This screen has to follow, or it stops compiling against the renamed PopupDialog, session and ApiRequest3 APIs. I keep this to a rename only. I could wrap these calls in a small local adapter instead, but that would keep the confusing names alive in a second place. Renaming at the call sites leaves each line matching the API it calls: PopupDialog.create, setType, setTitle, setMessage, setPositiveButton, setNegativeButton, setListener; appSession.showDialog; ApiRequest3.send.

The one spot needing care is the end of the permission dialog chain. The old showDialog(listener) both attached the listener and displayed the dialog. The new chain ends in setListener(listener). I still need to check in PopupDialog whether setListener also shows the dialog or whether a separate show call is needed. If it only stores the listener, the user without camera permission would never see the prompt. The comment above says the permission check runs right away rather than after the dialog, so the scanner opens on a later tap. That behaviour stays, since I'm not touching the hasCameraPermission logic or the onNegativeClick override.

The rest keeps its arguments exactly. The "201" branch and the fallback branch of the response handler both still show an ALERT with R.string.oops and the server's response text. The no-internet branch still shows R.string.internet. onActivityResult still shows a FAILED dialog with qc_code_scan_error, and only when resultCode isn't RESULT_OK and the EXTRA_ERROR_DECODING extra is present. The request still carries MOBILE_KEY and FORMAT_KEY with FORMAT_VALUE to GET_USER_URL.

Other places probably need the same treatment. Any other activity calling showMessage, serviceRequest, the old PopupDialog builder methods or Crashlytics' d will break the same way. I should search for them and update them along with this file. The helper classes themselves presumably get the new method names in the same sweep. I should also confirm the listener type passed to setListener is still PopupDialogListener, with onNegativeClick(Dialog) and its other callbacks unchanged.

For checks, the project must first compile. A test on this screen should pin down three things. Without camera permission, tapping scan shows the permission popup with the camera_permission title, camera_des message and the positive/negative labels, and it can't be cancelled. A forced exception in each try block leads to Crashlytics log(TAG) followed by recordException. A lookup without network shows the ALERT dialog instead of sending a request, while a lookup with network sends the same parameters to GET_USER_URL.